After a post is published, the publish screen closes and the app opens a web page instead of returning to the home feed. Users should land on the home tab, the first tab of the main screen, right after publishing. The web page is a detour that makes it unclear whether the post went through. The publish test should also check where the app goes next.

Today the publish test checks only that the upload lists both image keys in order and that the publish screen finishes. It never checks which screen opens next, so the web-page detour goes unnoticed. My guess is that the follow-up link after publishing uses a host that the Router's hostPattern does not match. That pattern accepts only hosts ending in ".appsite.example" or ".appsite.com.example". A link on a shorter ".app" host probably falls through to a generic web view instead of being routed in-app. I prefer widening hostPattern to make "site" optional over special-casing the publish flow. Other in-app links on that host would otherwise hit the same problem. The existing "appsite" and "com." forms must keep matching, and the captured subdomain group stays first.

In the test, after the screen finishes, I wait for the next started activity. Its start may not be immediate, so I poll with LocalApi.await rather than reading it once. Then I assert that the component is MainActivity_ and that the "tabIndex" extra is 0. I use -1 as the default so that a missing extra fails the test instead of passing as 0. Removing the sticky PublishSuccessEvent stays at the end so later feed tests are unaffected.